When a statement installment has a cashback of zero (or negative) but a positive bonus, the cashback row still appears, yet it shows the zero cashback instead of the bonus. The row should show the positive bonus, so customers see the reward they actually earned.

In StatementInstallmentDetailsBehavior, the cashback/bonus row is shown when either dvo.cashback or dvo.bonus has a positive value. The amount shown comes from `dvo.cashback ?: dvo.bonus!!`, which only falls back to bonus when cashback is null. So a non-null cashback of 0 alongside a positive bonus passes the visibility check but displays the zero cashback. The existing comment describes the null case correctly but misses this one. The fix is to choose the source by the same positivity test as the visibility check: cashback only when its value is above 0.0, otherwise bonus. The bonus assertion still holds because if cashback is not positive, the outer check requires a positive bonus, and a positive bonus is non-null.

The same flaw sits in StatementDetailsBehavior's `Amount(cashback ?: bonus ?: 0.0, currency)`. I'm fixing it there too with `takeIf { it > 0.0 }` and updating its comment, so both screens agree. Tests should cover four cases. Cashback null with bonus 3.5 should show "+3.5". Cashback 0 with a positive bonus should show the bonus. Negative cashback with a positive bonus should also show the bonus. Positive values in both should show the cashback.